Several shared helpers misbehave under load or with slow streams. Reading an int or a long from an InputStream can come back wrong when the stream hands over fewer bytes per read, which breaks decoding of session logs sent over a network. Date formatting and MAC generation give corrupted results when called from several threads at once. The redirect check also turns off redirect following for the whole JVM instead of for just its own request. All of these should give correct results no matter how the stream delivers bytes or how many threads call in.

Right now `getInt` and `getLong` make a single `input.read(buf, 0, n)` call and ignore what it returns. A socket or buffered stream is allowed to return fewer bytes than asked for, so the rest of the buffer stays zero and everything decoded after that point is shifted. I'll move the reading into a small private loop that keeps calling `read` at the current offset until the buffer is full, and stops on a return of zero or less. That keeps the old behaviour when the stream runs out early, while fixing the short-read case.

`formatDate` uses the shared static `sdf`, and `generateMac` uses the shared static `digest`. Neither of these objects can be used by two threads at once. Marking both methods `synchronized` is the smallest fix. A per-thread copy would also work, but these calls are cheap and not on a hot path. `Common.hash` probably needs the same treatment, so I'll check it too.

In the URL check, `HttpURLConnection.setFollowRedirects(false)` changes a JVM-wide default, which is why it should become `con.setInstanceFollowRedirects(false)`.

For tests, I want a stream that returns one byte per read, so I can check that a `SessionLog` encoded and read back through it holds the same sessions. I also want several threads computing MACs and hashes at the same time, all of which must match a value computed on a single thread.